The Volume Save Sets dialog (Media, select a disk volume, Show Save Sets) should show a "VBA" column only when connected to NetWorker 8.1 or later. Against an 8.0 server the column should not appear at all, and no version should ever show the raw "vba_name" attribute header. Showing a column the server cannot fill is confusing. The behaviour needs to be pinned so that it does not regress.

The save set list for a volume is built from the server's answer, and the plug-in decides which attributes become table columns. The wanted behaviour is that from 8.1 the VBA attribute shows under the friendly header "VBA". Before 8.1 the column is dropped entirely rather than falling back to the internal name "vba_name". I probably need to check in the plug-in's column setup that the version gate really removes the column for older servers and does not just leave it unlabelled. The gate should key off the server version the console reports, not off whether the attribute happens to come back.

For the test I loop over two starts: "8000" and null, where null stands for the default, current server. Each pass selects the ".001" volume on media node 2 through "table_display" and runs MediaNWVolShowSaveSetsAction. It then reads the JTable behind the "data" display and collects its column names. I assert that "VBA" is present exactly when the version is null, and that "vba_name" never appears. Between passes I dispose the dialog on the EDT and close the console, so the second start is clean. This needs JTable, List and IntStream imports.